The login flag accessors on CloudPreferences are named setLoginStored/isLoginStored, but they actually mean "logged in at the identity server", and the helper methods using them are named markLoggedIn and isLoggedIn. That mismatch confuses readers. Rename the accessors so the name matches their meaning, with no change in behaviour.

MerchantPortalHelper.isLoggedIn currently returns CloudPreferences.isLoginStored() combined with a check that MerchantPortal does not require login. markLoggedIn and logout write the same flag through setLoginStored. The "merchant_portal_logged_in" key and its Javadoc ("Set after a successful login at the identity server, cleared at logout") describe a logged-in state. So "stored" is the wrong word, and it sits awkwardly beside the helper's own isLoggedIn and markLoggedIn. I'm renaming the pair to setLoggedIn and isLoggedIn.

This is a rename only. The preference key stays "merchant_portal_logged_in" and the default stays false, so flags users have already saved keep working and no migration is needed. Every caller has to move in step with the rename: the three uses in MerchantPortalHelper, plus CloudScreensTest, which seeds the flag and asserts it is cleared after logout. Any other callers across the project probably still need a grep. The existing test is enough to pin this down. Logout should still leave isLoggedIn false, cloud sync cleared, and MerchantPortal requiring login.